The project has been consolidated around one shared `NoteUtils` helper class and a single `NavigationListener` interface. Its fragments still import listener packages that no longer match and call helper names that have since changed. Until `BackupFragment` and its sibling fragments use the current names, the project will not compile. Backup, history and authentication screens should keep behaving exactly as before.

`BackupFragment` imports `app.navigation.NavigationListener`. When it builds a backup, it copies the images folder into "tempfolder" with `NoteUtils.copyFolder`, then zips that folder. In `onCreateView` it loads tasks with `NoteUtils.getTasks(getActivity(), 1)`. The shared helper now lives in the `app` package and imports the listener from `app.listener`. Other fragments point at yet other packages: `navigation` in `HistoryFragment` and `ForgotPasswordFragment`, and `callback` in `RegisterFragment`. So the right move is to aim every fragment at `app.listener.NavigationListener` rather than keep several copies of the interface.

For this file, I switch the import. I replace the copy call with `copyFileOrDirectory`, keeping the same source and destination arguments, because the zip step depends on the temp folder being filled first. I replace the task load with `loadItemsForGroup`, keeping the argument 1. I still need to confirm that `copyFileOrDirectory` copies the contents into the destination the same way `copyFolder` did, so the zip layout does not change.

The same kind of renames are needed in the sibling fragments:
- `isNetworkConnected`
- `dismissProgressDialog`
- `loadItemsForGroup`
- `navigateTo`

A build plus a backup round-trip test should confirm that the image files still appear inside the zip.